WaveProgressView still relies on scattered helper classes for its styleable attributes and dp conversions: Styleables.WaveProgressView, DimensionUtils.toPixels and BibleConverter.toPixels. The other custom views in the project are moving off these helpers onto the app's generated R.styleable entries and one shared dp-to-pixel utility. Until this view follows, it keeps pulling in those imports and stays tied to them. I want WaveProgressView to read its attributes from the app's own styleable and to convert dp values the same way as its sibling views. Sizes, colours and drawing should look exactly as before.

Today WaveProgressView.initAttributes gets its TypedArray from Styleables.WaveProgressView. It reads waveWidth at index 4 with a 50dp default, waveHeight at index 3 with a 5dp default, and the two colours at indices 2 and 0. The dp defaults go through DimensionUtils.toPixels(context, …), and the 100dp defaultSize does too. Further down, the text paint size of 20 and the border stroke width of 3 go through BibleConverter.toPixels(getResources(), …). So one small view uses two different conversion helpers plus a separate styleable holder, which is the inconsistency I want gone.

CircleBarView and HighlightDrawer are being moved to VerseTextUtilsKt.dpToPx(resources, value), and CircleBarView and PlayPauseView to R.styleable.*. I'll do the same here. Every conversion becomes VerseTextUtilsKt.dpToPx, called with context.getResources() where a Context is at hand and getResources() elsewhere, and the styleable becomes R.styleable.WaveProgressView. That leaves only one import, app.bible.VerseTextUtilsKt, in place of the three. I could keep BibleConverter, but this file gains nothing from it once dpToPx covers every call.

The risky part is the positional reads. a.getDimension(4, …), getDimension(3, …), getColor(2, …) and getColor(0, …) depend on the attribute order in the array. The generated R.styleable.WaveProgressView array is probably sorted differently from the hand-written one, so I need to check that these indices still point at wave width, wave height and the dark and light colours. Otherwise I should switch to the named R.styleable.WaveProgressView_* constants. The comment still says the indices are positions in Styleables.WaveProgressView, which should be corrected. I also need to confirm dpToPx returns a float that matches the old helpers, so that defaultSize and the waveCount ceiling (defaultSize / waveWidth / 2, which is 1 for 100/50/2) don't change. The R import already points at com.fynsystem.amharic_bible.R, so that stays.

A test should inflate the view with no custom attributes and check the defaults. waveWidth should equal 50dp in pixels, waveHeight 5dp, and defaultSize 100dp, with waveCount at 1 before measurement. The text size should be 20dp and the border stroke 3dp. A second case should set each custom attribute in XML and check it lands in the right field. That pins down the index mapping against the generated styleable.